OoiSearchTask takes a Context in its constructor, yet it reads the saved latitude and longitude from a separate public context2 field that nothing in the class ever sets. Any caller that forgets to assign it gets a search built from a missing context. The task should use the context it is constructed with for the saved location, so callers have nothing extra to set.

Right now both branches of the search, the tag lookup in case 0 and the single ooi lookup in default, call AppUtils.getSavedLatitude and getSavedLongitude with context2. The only guard is a comment telling callers to assign it before running. The constructor already takes a Context and hands it to BaseSearchTask. Probably that base class keeps it as context, since the search code can read that field. The fix is to read the location through that inherited context and drop context2. I prefer this to setting context2 in the constructor, because two fields holding the same Context would invite drift. Callers that still assign context2 will stop compiling, so I need to find them and remove those assignments.

At the same time, doInBackground currently takes Object[] and casts it to Bundle[] before calling searchOoiBycardId. CardTask2 is moving to a typed Bundle... parameter, so I am typing this one the same way and dropping the cast. Whether the base class declares a matching signature still needs a look. A test should run both modes with only the constructor context and check that the saved coordinates end up in the request bundle.